The fields on the entries of LevelTable.levelConfigs have names that do not say what they hold. `liabilities` is the level's money goal, `prices` holds the milestone fractions of that goal, `volume` is how many quarters the level lasts, `quarter` is the displayed level number, and `phase` picks the player title. These names mislead anyone who reads the code or writes tests against it. The fields should carry names that match their meaning, and behaviour should stay exactly as it is.

Every reader of a level config has to translate the field names. GameThread compares the balance against `liabilities` to decide whether the level was finished. LevelEndPanel multiplies that same value by each entry of `prices` to build its milestones. The backdrop panel formats `volume` as the deadline quarter, and the tiles show `quarter` as the level number. I am renaming the fields to `goal`, `milestoneFactors`, `quarterCount`, `number` and `tier`. I am leaving `priceIndex` alone. A pure rename keeps the arithmetic, the rounding and the bounds checks exactly as they are. Adding accessor methods alongside the old fields would leave the misleading names in place, so I am not doing that.

The rename has to reach every reader at the same time, or the build breaks. That covers StockCard, LevelTile, SummaryBar, LevelCompleteOverlay, LevelInfoPanel, BackdropPanel, GameThread and LevelEndPanel, plus the tests. In LevelEndPanelTest, the goal-bar test and the next-level test, including its check on the last level, now read `goal`. I need to check any remaining users before finishing. The existing tests should pass unchanged apart from the field names. That shows the goal threshold, the bar fill and the rule that Next Level appears only when another level exists are all still the same.